The order detail observers still refer to the old names for the activity's binding views, view model and helpers: ptrLayout, empty, setViewVisibility, viewModel and onOrderDetailLoaded. The activity and its layout now use different names, so this code no longer compiles. The observers should work with the current names and behave exactly as they do today.

When a loaded OrderDetailBean arrives, OrderDetailObserver ends the pull-to-refresh on ptrLayout and hides the empty view with setViewVisibility(View.GONE). It then binds activity.viewModel and calls activity.onOrderDetailLoaded(). The activity is being reworked. Its view model is now reached as vm. The binding exposes refreshLayout and emptyStatusView, and the visibility helper in app.ui.view is updateVisibility. The step that runs after binding the view model is probably named setupProductList, since it fills the product list. So this observer has to follow those names, as do the sibling error, cancel, status and countdown observers and the refresh handler.

This is a rename only. The order of the calls stays the same: end the refresh, hide the empty view, bind the view model, then set up the product list. I am not adding a null check on t, because this observer never reads it. A test should confirm that a detail emission stops the refresh, leaves emptyStatusView GONE, binds vm and fills the product list.